When a config file is about to be replaced, the current copy is first saved under the next free numbered name (such as "a.cfg.1", then "a.cfg.2"). The record of which backup was made is kept on the object itself. It therefore outlives the call that made it and is shared by everything using the same instance. Each replacement should work only with the backup it made itself, or with "no backup" when none was made.

Today `renameToArchive` returns nothing. It reports its result by writing the instance field `archivedFile`, which it first resets to null. It also keeps a separate `bResult` flag to stop the search loop. The loop runs while `!bResult && iCntr<9999`. It pre-increments the counter to build `name.N`, calls `copyFile`, and only after that call returns does it set `archivedFile = dstFile`, set `bResult`, and delete the original. So the field and the flag always change together, and the flag adds nothing. The caller in the block that checks `dstFileLoc!=null` reads the field after the call. Any other use of the same object sees whatever the last call left behind. If the source file does not exist, the field quietly becomes null for everyone.

I'll have the method return the `File` it created, or null, and drop the field. The caller then holds the backup in a local variable, and the state lives only as long as the one operation that uses it. The loop condition becomes `archivedFile==null`. A copy that throws still leaves the value null, so the search moves on to the next number as before. I still need to check that nothing else in the class reads the old field. I also need to check that the caller's later use of the backup copes with null.

Tests should pin down four things:
- A missing source file gives null.
- A first backup is named `name.1`, and the original is deleted.
- If `name.1` already exists, the backup is `name.2`.
- Two calls in a row each return their own file.